The error counter behind recordError never resets: once five errors are stored, every later call returns false, even on following days. The limit should apply per day, and the first error of a day should count as one, so the limit matches its stated number.

Right now recordError reads the stored GalviNixCountBean. With no bean, it saves one with today's errKey and errCount 0 and returns true. Otherwise it returns false once errCount is 5 or more, and increments and saves the count below that. The errKey date is written but never compared, so a count from an earlier day keeps blocking. Also, because the first error is stored as 0, the counter allows one more true result than the limit suggests.

I'll treat a missing bean and a bean whose errKey differs from getDateString() the same way. In both cases I write a fresh record for today with errCount 1 and return true. I'm not adding a separate reset path because the date key is already stored for this purpose. The comment needs updating to describe this. A test should check that the fifth error of a day still returns true, the sixth returns false, and a record from another day starts over at 1.